The divide screen crashes when it opens, or when the order button is tapped, if its entity (`mDivideEntity`) was never set. Opening the screen without that data should not crash. The share popup should still be built. Tapping the order button should simply close the page, the same as it already does for the case where it only closes.

Right now, `DivideActivity` builds the share popup by calling `setShareData` with four getters on `mDivideEntity`. The click handler for `R.id.divide_order` calls `mDivideEntity.isPresll()` to choose between `finish()` and opening `OrderDetailActivity` with `getOrder_id()`. Both places dereference the entity with no check, so if it is null the setup throws, and so does the order tap. I'm not sure how the entity gets populated, or when it can be missing, and I should look into that. Either way, these two call sites are where the crash happens.

I'll guard the `setShareData` call with a null check. That leaves the column count and the share type listener set up as before, and the popup simply gets no share data. For the order button, I'll treat a null entity the same as `isPresll() == 3`, so the tap only finishes the activity. Because of short-circuit evaluation, the else branch only reads `getOrder_id()` when the entity is non-null. A test should cover three cases: a null entity on screen creation, a null entity on the order tap (expect only finish), and a normal entity so navigation is unchanged.